The player integration still refers to two player-library types only by unclear names: the subtitle source is `c.l.a.a.c.c_2` and the touch-gesture listener is `c.l.a.a.m.c_2`. Both are called `c_2`, so they have to be written fully qualified wherever both appear. That makes the subtitle-selection and gesture code hard to read and easy to get wrong. The video detail screens, the setting and gesture covers, the live and playback gesture listeners, and the locale helper should all use the library's descriptive subtitle-source and touch-listener types instead. Subtitle and gesture behaviour must not change.

This activity works with external subtitles and touch gestures through two types whose names tell a reader nothing. `getSubtitles` builds a list of `c.l.a.a.c.c_2`, one per episode subtitle, from its path and a MIME type. The type is "application/x-subrip" for play types 0 and 2 and empty otherwise. The method then sets the language and the label through `setLable`. It drops entries with a blank path, language or label, and moves a preferred entry to the front. `onAssistHandle` checks `instanceof c.l.a.a.c.c_2` to spot an external subtitle option. `initSubtitleTrack` reads `settingCover.subtitleList` by index to load the path into `subtitleCover`. The gesture cover gets an anonymous `c.l.a.a.m.c_2` that speeds up playback on long press.

The root problem is naming. The two unrelated types share the simple name `c_2`, so this file cannot import both. It spells out both packages in every declaration, which hides the intent. Another option the code itself suggests is to import one of them, as `BakVideoDetailActivity` does for the subtitle type. That still leaves the other fully qualified, and the ambiguity remains for anyone reading `c_2`. Java has no type alias, and wrapping or subclassing would break the `instanceof` test on values that other code creates. So I switch every user over to the playerbase types `TimedTextSource` and `OnTouchGestureListener` at the same time.

This has to land everywhere at once, or the build fails or the behaviour quietly splits. `SettingCover.subtitleList` and `setSubtitleList` carry the subtitle type. `GestureCover` both implements the listener and holds one in `onTouchGestureListener`, and its setter takes that type. `GestureListener` and `TvLiveGestureListener` implement it. The Kotlin `q0.toLocaleCode` takes the subtitle track as a parameter, and this activity passes the new type to it. `BakVideoDetailActivity` repeats the same patterns. Other callers still need a look, especially anything that builds the option values the setting cover hands back.

The riskiest edge is the `instanceof TimedTextSource` branch in `onAssistHandle`. If any producer of setting options still builds the old type, that branch stops matching without any error, and picking an external subtitle would do nothing. I need to confirm that every place that puts subtitle sources into options uses the new type. The new type must also offer the same accessors this code calls. Those are `getPath`, `getLanguage`, `getLable`, `setLanguage` and `setLable`, plus the two-argument constructor taking path and MIME type. I keep the `Lable` spelling because callers depend on it. On the gesture side, the anonymous listener keeps its `hasSpeeded` field and overrides. The overridden methods must still match the interface's signatures, or `@Override` will flag them.

Nothing else in the logic moves. The first-pass and fallback iteration over the subtitle list, the removal of blank entries, and the saved "subtitle_language" preference lookup all stay as they are. So do the index bounds check in `initSubtitleTrack` and the clearing of `subtitleList` when tracks are reset. Only the declared types of locals, lists and iterators change.

A clean compile across the app and the Kotlin module is the first check, since it catches any missed user. Beyond that, a test should check three things. `getSubtitles` should return the same order and filtering for a given episode, with the saved-language match at index 0 and otherwise a locale match. An external subtitle option chosen from the setting cover should reach the `TimedTextSource` branch and load through `subtitleCover`. Finally, a long press and the other gestures should still reach the listener set on `GestureCover`.